When location is granted, the splash screen asks the location service to start, but that start only records a flag. It should actually turn on the SDK's communications and established locations, so that once the SDK is started the app delivers visits and notifications instead of staying silent.

Today ServiceClient.start() only sets started to true, and its doc comment leaves the real start through gimbal.places.PlacesSdk to issue 15. SdkInitializer.init is now going to hand the key to PlacesSdk.setApiKey, which registers the SDK on its dispatch thread. Even so, communications and established locations stay off unless something turns them on. PlacesSdk.stop() turns those two features off, so start should be its counterpart: call enable() on CommunicateConsentManager and EstablishedLocationsManager, then set the flag. I am not reimplementing registration here, because the initializer already does that with the key.

The order matters. The splash screen calls SdkInitializer.init before ServiceClient.start(), so the managers' getInstance() probably relies on the SDK's application context already being set. That dependency still needs a look. The new start test should begin from a fresh process, with the manager singletons cleared, and run the splash-screen sequence against a local server. It should then check that both features are enabled and that visit and sighting events reach a listener.